Toast messages are raised through several different helper classes in different packages, each with its own method names. This makes the screens inconsistent and harder to maintain. The mine screen's restore-purchase messages should go through the app's single shared toast helper, like the other screens.

In MineFragment, the restore click handler shows two toasts by resource id, both through util.ToastUtils and its show method. The first is R.string.success_restore, shown when PurchaseManager reports owned purchases and the result is not BillingResult.Unknown. The second is R.string.result_already_have_product, shown when MirrorApplication says the user is VIP or ad-free. Other screens are being moved to app.util.ToastHelper, so this fragment is one of several callers still on an older helper.

I change the import to app.util.ToastHelper. Both calls pass a string resource id, so they map to showShortResId. Calls that pass text elsewhere map to showShortText. The branch logic, logging and early returns stay as they are; only the toast call changes. It is worth checking whether util.ToastUtils has any callers left once all screens are moved. A test should confirm that each branch still shows its own message and returns.